On the used-car filter screen, the car-age and mileage range bars cap results at the bar's maximum value whenever they are touched, even with the upper end left at the far right. Older or high-mileage cars beyond the scale's last mark then vanish from the count. A bar whose upper end sits at its right edge should mean "no upper limit", so those cars stay in the results.

When the user drags either bar on HomeCarUsedScreenChoseActivity, the screen probably re-queries with both ends of the range turned into numbers. The right end sits at the scale's maximum, so that maximum goes out as a hard upper bound. A car registered in 2013-06 with 18 on the mileage field is probably past the top of both scales, so any drag, even one that only nudges the lower thumb, drops it from the tv_good_num count. The fix I want is in how the bar values become query parameters: when the upper thumb is at the bar's end, send no upper limit at all rather than the top value. I'd rather do that than widen the scales, because any fixed maximum leaves the same gap for cars beyond it. The lower end still works as before.

The test adds such an old, high-mileage car next to an existing one, filters to manual so the count is exactly 2, and then drags each bar from its left end a fifth of the way. Touching down at x=0 grabs the lower thumb and leaves the upper one untouched. After each drag and the answered query, the count must still read 2, which pins down that an untouched upper end sends no cap, on the age bar and the mileage bar alike.